Some callback parameters in the main player screen carry meaningless names. The play-list-changed callback calls its argument `id`, and in the lock screen the same argument is called `progress`. The visualizer capture callbacks use `i1`. A reader has to trace each call to learn what the value is. The parameters should be named for what they carry: the audio session id and the sampling rate.

Right now `onPlayListChanged(final int id)` passes its argument to `attachVisualizer`, which suggests the value is the audio session the visualizer attaches to. The plain name `id` hides that. In `LockScreenActivity` the same callback names the argument `progress`, which is misleading. I'll rename both to `sessionId` so the interface reads the same in every implementer. `onWaveFormDataCapture` and `onFftDataCapture` come from `Visualizer.OnDataCaptureListener`, whose third argument is the sampling rate, so `i1` becomes `samplingRate`. Both bodies ignore it anyway.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour stays the same. The posted Runnable references `sessionId`, which is still final, so it compiles. Other implementers of the play-list listener probably use loose names too and could use a quick look, but nothing forces them to change. The noisy `Log.e` calls stay as they are. No behavioural test is needed. A build, plus a check that the visualizer still attaches when the play list changes, is enough.